MainActivity calls the utility and immersion-bar libraries through short, cryptic identifiers: single-letter classes such as `d0`, `g_2` and `j`, and methods such as `a`, `D0`, `t0`, `Q` and `I`. Nobody can tell from reading it what the status-bar styling, the app context lookup or the icon sizing actually do. The activity should call these libraries through their real, descriptive API names, the same way the other screens are being updated. Its behaviour must stay the same, so the code becomes readable and maintainable again.

Today MainActivity gets the application context via `d0.a()` to build its `ViewModelFactory`. It styles the system bars in `initStatus` with a chain starting at `j.D0(this)`, using the raw colour ids 2131099648 and 2131099860. It sizes the bottom navigation icons with `g_2.a(25.0F)`. These are the same calls that other screens are moving to readable names. RoomActivity's bar setup uses `.t0/.Q/.r0/.S/.U/.I`, and it maps to `statusBarDarkFont`, `keyboardEnable`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. `d0.a()` becomes `Utils.getApp()`, and HonorActivity's `g_2.a(20)` becomes `SizeUtils.dp2px(20)`. So I can translate MainActivity one call at a time, using that same mapping.

I keep the order of the chained calls and every argument exactly as they are. The dark-font, keyboard and dark-icon flags stay true, and the 25.0F dp icon size is unchanged. That way the rename changes nothing at runtime. I keep the numeric colour ids too. Swapping them for `R.color` references would read better, but I can't confirm here which resources those numbers point to, so that needs a separate look. `j.D0(this)` maps to `ImmersionBar.with(this)` for an activity. The dialogs use the `E0` overload, which is the fragment form of `with`.

The imports must switch to `Utils`, `SizeUtils` and `ImmersionBar`, and the old names must go, or compilation fails. The build is the main check. For a test, I'd confirm that the bar colours, the dark status icons and the 25dp nav icons look the same on the main screen before and after, and that the view model still resolves.